The generated binding classes use unclear method names such as b(), c(), e() and markDirty() rather than the names the data-binding base class expects. They also lack a setVariable override. The bindings should follow the standard ViewDataBinding contract so they compile against it and read clearly.

In this binding, the constructor calls markDirty(). That method sets dirtyFlags to 0x2 under a lock and then calls e(). The overrides b() and c() copy and clear the flags and report whether any are pending. None of these names says what it does. They are probably meant to be executeBindings(), hasPendingBindings() and requestRebind() from ViewDataBinding. The class also has no setVariable, which the base contract seems to require.

I am renaming to the standard names instead of adding wrapper methods. Wrappers would leave two parallel sets of entry points. The flag value 0x2 and the clearing logic stay exactly as they are. setVariable returns false because this layout binds no variables. The same rename and the same setVariable stub have to go into the sibling bindings (ToolBar, the popups, the other score activities). Every caller of markDirty() elsewhere still needs checking. A test should pin down two things. hasPendingBindings() should be true after construction and false after executeBindings(). setVariable should return false for any id.